Texture atlases are looked up by passing bare strings such as "SCENE_1", "GARBAGE", "animals", "ADS", "SERVICES" and "GESTURES" to AssetDescriptors.getTextureAtlas in many places. The casing is inconsistent, and a typo only surfaces at runtime when the asset manager cannot find the atlas. Atlas keys should be defined once in the assets package and referenced by name everywhere, so the compiler catches mistakes and renames stay in one spot.

In GameScreen, the background atlas is fetched with getTextureAtlas("SCENE_1"), and configureGarbage fetches its atlas with getTextureAtlas("GARBAGE"). The same pattern repeats in GameController, OverlayAds, FishermanGame, MenuBucketScreen, SpawnGarbage and TutorialDialog. Some keys are uppercase and "animals" is lowercase, so case probably matters in however getTextureAtlas resolves a key, and I still need to check that. I will put the keys in a single AssetNames holder in br.com.brarara.fisherman.assets. Each constant must keep exactly the string used today, "animals" stays lowercase, so lookups behave as before. Then every call site switches to AssetNames.SCENE_1, GARBAGE, ANIMALS, ADS, SERVICES and GESTURES.

I could change getTextureAtlas to take an enum, which would be stricter. But that touches the descriptor API and whatever code registers atlases for loading, and the goal here is only to remove scattered literals. String constants keep the signature and allow a mechanical replacement. In this file the work is one new import and two changed arguments. Region names like "back_top" and "fish_shadow" stay as literals. Before finishing I should search for any remaining getTextureAtlas calls with a string literal, including the loading code, so the loader and the consumers use the same keys. A useful test checks that each AssetNames value resolves to a descriptor whose atlas loads, so a wrongly cased constant fails quickly.